On machines whose default locale is Turkish, block-break effects for materials with an "I" in their name (such as VINE) do not work. The upper-case material name from the server gets mapped to the wrong block id. The effect should resolve the right block whatever the user's locale is.

When a type 23 effect arrives, ShipPacketDispatcher builds a minecraft block id from the server's upper-case material name by calling materialName.toLowerCase(). That call uses the default locale. Under Turkish, "I" lower-cases to a dotless ı, so "VINE" becomes an id that is not vine. The registry lookup then returns some other block, and the particles and break sound come out wrong. The fix is to lower-case with Locale.ROOT. Block ids are a fixed ASCII vocabulary, so a language-neutral mapping is correct. Lower-casing in some other place would not help, because the conversion happens exactly here. Other toLowerCase or toUpperCase calls in the client probably need the same check.

The test in ShipFrameTest should switch the default locale to "tr" and send "str VINE". It should assert that five vine particles appear, using the same effect helper as the OAK_PLANKS and STONE cases. The original locale must be restored in a finally block so other tests are not affected.